The service getters that the composer songs screen reads have names that say nothing true about what they hold. The composer songs list type is read through something called a repeat limit. The repeat mode is read as a "selected index". Header and bottom bar visibility come from getters named compact view, smart queue and skip silence. Album and artist splitting are read through pause and buffering flags. This makes the screen very hard to read or change safely. Every call site, here and in the other activities, should use names that match its meaning, with no change in behaviour.

Right now the composer songs activity asks the service for its list type through getRepeatLimit(). It compares that value with 4 to choose between songsGridView and songsListView in getTabView, when it saves the scroll position, and when it restores it. It also passes the value to SongListAdapter and checks the matching radio button in the list type chooser. The play-all and album play paths read getSelectedIndex() but then call setRepeatMode(0), so the value they test is almost certainly the repeat mode, just under another name. updateHeaderVisibility drives the extended header bar from getCompactView(), the extended bottom bar and seek bar from getSmartQueue(), and the up arrow from getSkipSilence(). findAlbum branches on isPaused2(), and both artist navigation paths pass isBuffering() into getArtistList. None of these names describe the setting they return.

The cause is not a logic error. It is the naming. A reader trying to work out why the grid appears has to know that "repeat limit" means the composer songs layout. In the same way, "compact view" being true actually shows more header chrome. The comments already describe the real meaning, which shows how far the names have drifted. I want each accessor to say what it holds: getComposerSongsListType, getRepeatMode, isShowExtendedHeaderBar, isShowExtendedBottomBar, isShowBottomBarUpArrow, isSplitAlbums and isSplitArtists. In the search activity, getRatingLevel becomes getSearchAlbumsListType.

One alternative the code suggests is to add comments at each call site and leave the getters alone. The existing comments prove that approach doesn't hold up, because the names keep misleading the next person. Another is to add the new names as aliases next to the old ones. That would leave two names for one setting, and the old ones would keep spreading. I'd rather rename outright and update every caller in the same pass. A mismatch then becomes a compile error instead of a silent misread.

The main risk is that a renamed getter might not return exactly the field the old one did. The floating buttons condition negates the header flag, and the header margin takes the opposite state. Each replacement has to keep that polarity: the floating buttons stay hidden whenever the extended header bar is shown. The getSelectedIndex and setRepeatMode pairing should collapse onto one repeat mode field in the service, and I still need to confirm that in the service itself. The comment in findAlbum names the old flag, so it has to follow the rename too.

This is not confined to one file. The album artist songs, search and all artists activities use the same getters in their visibility and play-all code. Their Javadoc mentions getSmartQueue by name, so those comments need updating as well. Other activities probably share the pattern, and I'll search the whole project for every old getter name before removing any of them. The service and whatever backs these values in preferences also need a look. That way the storage keys stay the same and users keep their saved settings.

A test should check that each new getter returns the same stored value the old one did. For list type 4, getTabView, the position save and the position restore must all agree on the grid, and an empty songs list must still fall back to the list view. For repeat modes 1 and 4, play-all should reset the mode to 0. Mode 3 should be reset only when the cancel-shuffle option is on. Each header and bottom bar flag should toggle exactly the views it did before.